The main dispatcher's `immediate` and the component factory's `name` are becoming functions rather than properties, so the helpers here that detect a missing dispatcher and load one no longer compile. They must follow the new accessors and behave exactly as before.

Right now `isMissingDispatcher` reads `mainDispatcher.immediate` as a property and checks whether it is an `ErrorHandlerChildDispatcher`. `loadDispatcher` calls `factory.create(factories)` and, on any `Throwable`, hands the cause to `dispatcherFailure` along with `factory.name`, read as a property. Since `immediate` on `MainDispatcherBase` and `name` on `ComponentFactory` are becoming functions, both property reads here have to turn into calls. I considered keeping property wrappers next to the new functions so this file stays untouched, but that leaves two ways to reach the same value, so I would rather update the call sites.

Nothing else in either helper changes: the type check, the try/catch, and passing the failure to `dispatcherFailure` stay as they are. In the same spirit, `toString` in `MainDispatcherBase` moves from `hexAddress` to `toHexAddress`. Other callers of `immediate` or `name` probably need the same edit and still need a look. A test should check that `isMissingDispatcher` is true only for the error-handler dispatcher, and that a failing `create` still reaches `dispatcherFailure` with the factory's name.